The approver adapters, along with other screens that load avatars and images, call the image loader through unreadable single-letter names like c_2, d_2 and .a(true).b(true).a(). Nobody can tell from reading which flag means memory caching, which means disk caching, or which call actually displays an image. That makes these call sites hard to review and easy to get wrong. The image-loading code should use the library's real, readable API instead, and avatar loading should behave exactly as it does today.

Right now the adapter holds a c_2 field that it builds once in the setup method, chaining .a(true), .b(true), .a(new RoundCenterDisplayer(10)) and a closing .a(). In onBindViewHolder it calls d_2.a().a(avatar, holder.user_avatar, options, null), but only when the avatar URL differs from the view's tag. These names say nothing. Because the same .a() is overloaded for the boolean flag, the displayer and the final build, the meaning depends entirely on argument types and position. Other files in this group map these calls to the Universal Image Loader API: a to cacheInMemory, b to cacheOnDisk, a(displayer) to displayer, the final a() to build, and d_2.a().a(...) to ImageLoader.getInstance().displayImage(...). I am renaming and leaving behavior alone, so I keep the argument order, the null listener, the RoundCenterDisplayer(10) value and the tag check that avoids reloading recycled rows exactly as they are.

The same change has to go through every caller in the project, or the imports will no longer resolve. That includes ApproveSelUserAdapter, QianDaoActivity, GroupmemGridAdapter, AllWorkRecyclerAdapter and ApproveAvatarAdapter. In the files that use the placeholder variants, a, b and c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I still need to check the remaining callers and the custom displayers such as RoundCenterDisplayer and OvalBitmapDisplayer, probably against the renamed displayer interface. A test should confirm that the options have memory and disk caching enabled and that binding the same URL twice triggers only one load.